Importing recipients into a MySQL application database corrupts some values. A null source field arrives as the text "null", and a value that contains a tab, a line break or a backslash spills into the wrong column or row. The temporary load file also stays on disk. Source connections are not closed when the import fails. Imports need to keep values intact and clean up after themselves.

On MySQL, TacheImport writes each row to a temporary tab-separated file and loads it with LOAD DATA. Each non-email value goes in as String.valueOf(data), so a null becomes the literal "null". A raw tab or newline inside a value shifts fields or breaks the row, because LOAD DATA reads them as separators. The fix is to escape in the format LOAD DATA expects. A null becomes \N. Backslash is escaped first, so the escapes added after it are not doubled, and then tab, \n and \r become \t, \n and \r. Quoting fields instead would need a change to the LOAD DATA statement, which is more invasive. Once execSQL returns, I delete cheminFichierTmp. TacheVerificationDestinataires has the same leftover-file issue.

Cleanup is a second problem. Only fermeQuery sits inside finally. sgbdSrc.close() and stockage.close() come after it, so an exception that escapes the try skips them. I move both closes into finally. A test against MariaDB should import a row with a null field and a field containing a tab and a newline, then check they come back null and intact in their own columns.